Several app-level tests, the share-link test among them, each sign in by hand. They update the auth session, save credentials and dig the root component out through the activity's deep link handler with an unchecked cast. This code is copied nearly word for word from test to test. It is noisy and brittle. The tests should share one way to sign in and one way to reach the root.

Today the share-link test takes AppComponent.current. It passes server.sessionFor("bob@mail.example") to authInitialisationUseCase and saves Credentials(User("bob")) in credentialsRepository. After starting GrokActivity with the VIEW intent, it gets the root by casting activity.deepLinkHandler.value to DeepLinkHandler and following rootState.value!!.activityComponent.root. The media library and settings tests repeat the same steps, and the tasks test repeats the sign-in steps. ConversationHomeTest has its own private signInApp. So each test knows the wiring of the DI graph and the startup handler, and any change there breaks them all.

I am moving sign-in into a shared signInApp(email) on the StandInServerTest base, and root lookup into Screens.root(activity). This test then drops its AppComponent, Credentials, User and DeepLinkHandler imports. The shared signInApp probably derives the user name from the email prefix, as the other tests did, so "bob" still results here. The old private helper in ConversationHomeTest also called idle(). The shared one should not, because here sign-in happens before the activity exists, so that test adds idle() itself after signing in. The share-link test should behave exactly as before: the viewer shows the shared text, and pressing Continue opens bob's copy in the home.